Tinting a plain color drawable through TintCompat misbehaves. Wrapped translucent colors come out more transparent than the original. Clearing a tint with null fails. State-dependent tints on wrapped color drawables never follow pressed or focused changes. Tints should apply once and track state.

When wrapping a ColorDrawable, the code copies the color into a TintableColorDrawable and then also copies getAlpha(). The color already carries its alpha, so applying the alpha again probably modulates it twice and makes translucent colors fade. Copying only the color is enough. In setTintList, the ColorDrawable branch resolves the tint once and overwrites the base color. It catches every ColorDrawable, which probably includes our own TintableColorDrawable if it extends ColorDrawable, so a drawable built to hold a real tint list loses it. With a null tint, calling tint.getColorForState throws.

I narrow that branch to ColorDrawables that are not TintAwareDrawable and only when tint is non-null. Everything else falls through to the normal path, which still needs a look to confirm it handles null. That alone isn't enough for state tracking. The view only pushes state to a stateful drawable, so TintableColorDrawable reports isStateful() when its _tintList is stateful. Tests should cover a translucent color keeping its alpha after wrapping, a null tint not crashing, and a pressed-state tint updating.